When the loan product screen receives a category list that holds only unknown ids, for example [5], it crashes on open. Instead it should open normally and show no pages, so that an unexpected backend category does not take down the whole screen for the user.

In LoanProductActivity, after the classify response is handled, the code sets up the view pager and calls updateTabStyle(0) directly to style the first tab, since that page never passes through onPageSelected. Unknown category ids probably get skipped when tabTitles is built. So a response like [5] leaves tabTitles empty, and styling index 0 then crashes, most likely with an index-out-of-range error on the tab lists.

The smallest fix is to call updateTabStyle(0) only when tabTitles is not empty. The adapter can stay with zero pages, so I won't add a fallback tab or an error screen. I should still check whether anything else in that callback indexes position 0. The test fakes the classify endpoint with "[5]", starts the activity with salesModel 2, and asserts that the viewpager adapter's count is 0, which also proves the screen opened without crashing.